When a calendar reminder is deleted, the confirmation dialog has to ask "是否确认删除该提醒". Today the calendar test only clicks through that dialog and never checks its wording. A wrong or empty prompt would pass unnoticed, and then users could confirm a deletion without knowing what it removes.

The calendar deletion test taps btn_base_title_config on the reopened reminder screen and waits for the DialogFragment tagged "tag". It then clicks btn_no, which per the comment is the "确定" button. It asserts that calendar/deleteCalendarTask was sent, that the activity finishes, and that queryMyCalendarByDay was never called. Nothing checks what the dialog says, so a missing or mismatched prompt in confirmtipdialog_message would go unnoticed.

The check belongs inside this test, right after the dialog is fetched and before the click, while its views are still live. It should compare the message text exactly with "是否确认删除该提醒". A loose non-empty check is not enough, because the point is that the user reads what they are confirming. The TextView cast may need its import; I still need to check whether it is already imported. Whatever renders confirmtipdialog_message must set that exact string. I still need to look at how the calendar screen builds this dialog.